The Robolectric test double for MediaExtractor opens every WAV file as stereo PCM at one fixed rate. It does this even when the file's header states a different sample rate. Any test that feeds in a WAV recorded or imported at another rate gets the wrong sample rate and the wrong duration. Those tests then check lengths and positions against values that are wrong. The fake extractor should report the rate the file itself declares.

Today `Container`, the `ShadowMediaExtractor`, reads the 44-byte header and checks for "RIFF". It then loads the rest of the file as PCM and builds an "audio/raw" format with the constant `RATE` and 2 channels. It derives `KEY_DURATION` from `pcm.length / 4` frames divided by that same `RATE`. Once the add-audio tests insert files from pickers, downloads and recordings, some of these WAVs may well be written at a rate other than `RATE`. The extractor would then misreport both their rate and their length, and the editor's resampling or length checks would go wrong.

The fix is to read the sample-rate field from the header. That is the 32-bit little-endian value at byte offset 24. Wrapping the header in a `ByteBuffer` with `ByteOrder.LITTLE_ENDIAN` and calling `getInt(24)` is the simplest approach, and I use that rate for both the format and the duration. I keep the channel count at 2 and the divide by 4, so the stereo 16-bit assumption stays. A rate of zero would throw, and the surrounding catch-all already ignores it. The class comment should say the rate now comes from the header. A test should insert a WAV whose rate differs from `RATE` and check that the resulting stream length is correct.